The Sergi Constance day-three routine screen calls single-letter methods such as j(), i(), a(), r(), s() and t() where the standard Fragment, RecyclerView and Google Mobile Ads calls belong. It is unclear what these names refer to, and they do not match the library APIs the project builds against. The screen needs to compile against those libraries and keep its current behaviour: title, exercise list, test-device banner request, and tap-to-detail navigation. Its banner also needs to pause, resume and be destroyed together with the fragment's real lifecycle, so that it does not keep running after the screen is gone.

The fragment's onCreateView already uses the real name, but the body does not. It gets the host through j() and the context through i(). It builds the AdRequest with .b(...).a() and loads it with adView.a(...). It starts DetailActivityRutina through a(...). Its lifecycle hooks are r(), s() and t(), which call super with the same letters and then call adView.a(), b() and c(). None of these are the names the support Fragment or the ads SDK expose. The code will not resolve against the real libraries. Even if it did, the @Override-marked r/s/t methods would not be the ones the framework calls on resume, pause and destroy, so the banner would never follow the fragment's lifecycle.

The fix is to map each call to the API it clearly stands for, using what the surrounding code makes plain. j() is called on and passed where an Activity is expected, so it becomes getActivity(). i() feeds GridLayoutManager, so it becomes getContext(). The builder chain becomes addTestDevice(...).build() and the load becomes loadAd(...). The anonymous AdListener's a() and c() become onAdLoaded() and onAdClosed(). The Intent launch becomes startActivity(...). The three hooks become onResume, onPause and onDestroy, each calling its super method and then adView.resume(), pause() or destroy(). I am keeping the test-device string argument exactly as it is, and I do not interpret it. I could wrap the old names in helper methods instead, but that would keep names nobody can read. The sibling fragments for the other days get the same direct renaming, including their imports (android.support.v4.app.Fragment, DefaultItemAnimator, AdListener, AdRequest), so I am staying consistent with them.

Edge cases: the adView null checks stay in all three hooks. The comment there notes that adView is only assigned in onCreateView, so a hook can run before the view exists. getActivity() is only reached from onCreateView and the click handler, while the fragment is attached, so it should not be null there. The "spWords" file name and Context.MODE_PRIVATE must not change, because the detail screen reads the selection from those keys. The Intent carries no extras. The list is still recreated on each view creation, so nothing is appended twice.

Other files need the same renaming. I should check the imports for this file and any adapters or activities still using the old names. For verification, the key check is that the module compiles. A Robolectric-style test should then confirm three things. First, moving the fragment through resume, pause and destroy reaches the adView with no crash when adView is null. Second, the RecyclerView is populated with a single-column GridLayoutManager. Third, a click writes to spWords and launches DetailActivityRutina.